Tapping a birthday notification can open the app with outdated child data. If a child's notification is posted again after the child's details change, the tap still delivers the old child. The notification should always open with the child's current data.

The content intent is built with PendingIntent.getActivity, using the child's ID as the request code and 0 as flags. The ID already keeps one child's PendingIntent apart from another's. The problem is with reuse. If a matching PendingIntent for the same child already exists, Android returns that existing one, and its extras stay as they are. So the "INTENT_RQST_CHILD" extra keeps whatever child object was attached the first time. Later edits to that child never reach the notification tap, and LoadingActivity probably gets stale data.

FLAG_UPDATE_CURRENT fixes this. It keeps the per-child PendingIntent but replaces its extras with the newly built ones. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates any holder of the old intent, so I prefer updating in place. Other children's intents are unaffected, because the request codes still differ by ID. The comment should explain both points.

A test should post a notification for a child, change the child, post it again, and check that the delivered extra shows the new values.